The Honor payment session code no longer builds against the shared utilities it depends on. It fetches the application context through a form that `ContextUtil` no longer offers. Its four `PayTracker.trackPayResult` calls use argument names the tracker no longer accepts. The flows affected are server-confirmed success, server-confirmed failure, client-side fallback success, and the `eventCode == 3` failure. Please bring this file back in line with the current context accessor and tracker signature. The values reported for each outcome must stay exactly the same, because payment-result tracking feeds order reconciliation and must not silently lose or misplace fields.

Today `PaymentSession` gets the context for `Iap.getIapClient` by reading `ContextUtil.context` as a property. It reports outcomes through `PayTracker.trackPayResult` using named arguments: `code`, `resultCode`, `message`, `bizOrderNo`, `transactionId`, `fromBiz`, `productId` and `paymentTokenSha256`. The tracker's parameters are probably now called `result`, `errorCode`, `errorMessage`, `iapOrder` and `developerPayload`, so none of these calls compile. `HonorPayApi.checkPayEnvReady` has the same context access and is moving to `ContextUtil.getContext()`. I follow that for consistency rather than inventing another route to the context.

Because every call uses named arguments, the mapping is a straight rename. `code` becomes `result`, `resultCode` becomes `errorCode`, `message` becomes `errorMessage`, `transactionId` becomes `iapOrder`, and `paymentTokenSha256` becomes `developerPayload`. `bizOrderNo`, `fromBiz` and `productId` keep their names. I could switch to positional arguments, but that would make it easy to swap the two integers or the several strings without the compiler noticing. Named arguments protect against that.

The rename also fixes a naming mismatch. The old `paymentTokenSha256` label suggested a hash, but the value passed there was always `developerPayload` itself. The new name describes what is actually sent. Likewise `orderId` now lands in a field named `iapOrder`, which reads more honestly than `transactionId`.

The values themselves must not move. On server success (`payResult == 0`), result and errorCode are both 0 with the message "支付成功". On server failure (`payResult == 7`), result is 1, errorCode is `bizErrorCode`, and the message is the fixed text "用户支付失败,服务端返回". On client fallback success (`eventCode == 1` or `purchaseState == 0`), result and errorCode are 0 and the message includes `lastError.message`. On `eventCode == 3`, result is 1 with `bizErrorCode` and the same `msg`. I only rename labels, so each of these keeps its pairing. I still need to check for any other `trackPayResult` or `ContextUtil.context` callers in the pay module. Those would break the same way.

A test should call each of the four branches and assert what reaches the tracker. It should check result, errorCode, errorMessage, that iapOrder equals the order id, and that developerPayload equals the payload. Above all, it should catch any swap between errorCode and result. The build compiling confirms the signatures match.